The SDK can only be initialised once per process. Every `init` after the first is silently ignored, and the repositories and managers stay bound to the first application context they were built with. Under Robolectric each test gets a fresh Application, so a test that calls `AXSSDK.init(...)` in its setup still gets repositories, cache and notification scheduler from an earlier test's application.

Calling `init` again with the same application should keep the existing setup. Calling it with a different application should start the SDK over, so every later use sees the new context.

Today `AXSSDK` keeps a `lateinit var appContext` and a `lateinit var config`. `init` returns early once `appContext` is set. Everything else hangs off that context through `by lazy` properties on the object itself: `Modules.Managers.cache`, `notificationScheduler`, `cookieManager`, `covid`, `user`, `auth`, `bank`, `tickets`, `identity` and `locales`. A lazy value is computed once and never again. So even if I simply let `init` overwrite `appContext`, any repository already built would keep the old context, and the cache and scheduler behind it would keep the old one too. The early return and the object-level lazies together are why a second application is never picked up.

Making each lazy resettable, or adding a separate reset method that nulls them one by one, would be fragile. The providers are wired into each other: `user` points at `auth`, `bank`, `tickets` and `covid`, and those point back at `user`. Missing one field in a reset would leave a graph mixing two contexts. Instead I want one private holder, an `Instance` keyed by the application context and holding its `Config`, that owns every lazy. The provider lambdas inside it point at the sibling properties of the same holder rather than going through `Modules.Managers`. That way a holder can only ever reference its own members and the object's `apiDelegate`.

`init` then reduces to three steps. It takes the application context, returns if the current holder's context is the same object (a reference comparison), and otherwise replaces the holder. The public surface stays the same shape: `config`, `user`, `identity`, `locales`, `Modules.Managers.*` and `Modules.Api.facebook` become getters that forward to the current holder. `context` and `isInitialized` are derived from whether a holder exists, and `apiDelegate` remains on the object as before.

There are edge cases to be clear about.

- **Second call with same application, different config.** The new config is ignored, which matches "later calls with the same application keep what is set up".
- **Access before `init`.** Any access now fails with an `IllegalStateException` saying init has not run. This replaces the previous lateinit or lazy failure and gives a clearer message. `context` still returns null rather than throwing.
- **`device`.** It still comes from `DeviceManager.getInstance()`, so it is probably a process-wide singleton that a new holder does not reset.
- **Static access elsewhere.** Code that reaches `CacheManager.getInstance()` or other statics directly, outside `AXSSDK`, still needs a look to confirm it follows the current holder rather than caching the first context.
- **Stale references.** Callers who stored a reference to an old `user` keep the old graph. That is expected, since only lookups through `AXSSDK` move to the new holder.

Nothing else in the callers should need to change, because the property names and `@JvmName`/`@JvmStatic` accessors stay. The Robolectric tests for sign-in and order history already call `AXSSDK.init(RuntimeEnvironment.getApplication())` in setup, and they rely on exactly this behaviour to get a clean SDK per test.

A focused test should pin down four things:

- Two `init` calls with the same application return the identical `user` instance.
- An `init` with a different application yields a new `user` and a `context` equal to the new application.
- `isInitialized` and `context` report correctly.
- Reading `config` before any `init` throws `IllegalStateException`.

Running the order-history test after the sign-in test in one process exercises the real case: the notification scheduler and cache must be tied to the current application.